The SOAP hello screen (Activity_Test_JavaNet) fetches the service reply when its button is tapped, but nothing visible happens. The reply stays out of sight, so a user cannot see whether the call worked. The screen should show the reply to the user. The test should check what the user actually sees.

Today the button's click handler calls testNet() and drops the value it returns. The screen has no view for the reply. The test can only reach it by reflecting into a private field named "result", which ties the test to an internal detail instead of anything the user sees. The screen does not yet import ToastUtil, so the import has to be added. A toast is the lightest way to put the reply in front of the user without adding a layout view. So the click handler will pass testNet()'s return value to ToastUtil.showToast. This relies on testNet() returning the reply string, which I should confirm.

On the test side, I drop the reflection and the Field import. Instead I read the shown text through AppTest's toast() helper, and I still need to check that this helper returns the latest toast's text. The assertion stays the same: the reply must contain the sayHelloResponse element with "Hello 1" as its out value. One edge case: if testNet() throws TimeoutException, no toast appears, and the test should fail clearly in that case rather than pass.